Call sites across the job modules keep casting `getBinding()` or an activity's `binding` field to the concrete generated binding class, for example `ItemJobSortLayoutBinding` in the job sort adapter. These casts are noisy, need extra imports, and only fail at runtime if the layout changes. Call sites should use the binding directly, with the compiler checking the type, so a wrong binding is caught at compile time.

In the sort adapter's `convert`, I highlight the selected row by reaching into the item view's binding twice. Each time I cast `holder.iItemView` to `LookingJobSortView` and then cast `getBinding()` to `ItemJobSortLayoutBinding` before setting `checkTv`'s colour and `checkIv`'s visibility. The second cast exists only because the binding accessor returns a loose type. The same pattern shows up in `TalentAdapter`, `JobsMoreAdapter`, `JobResumeVM` and `JobEnterpriseInformActivity`. Once the base item-view and activity types expose the binding under its generic type, `getBinding()` on a `LookingJobSortView` already gives `ItemJobSortLayoutBinding`. The cast is then redundant, and so is its import, so I drop both.

I keep the cast to `LookingJobSortView` because `holder.iItemView` is still the base item-view type. The highlight logic must stay exactly as it is: the blue colour and visible icon when `currentPosition == position`, otherwise the grey colour and `INVISIBLE`, because recycled holders keep their old state. All of this depends on `LookingJobSortView` probably declaring its binding type parameter, which I still need to confirm. A compile of the module is the real test. A quick check that selecting a row highlights only that row guards against regressions.